The shopping-cart-updated action in the Go search screen no longer matches the cart catalog model it drives, because the model's method for passing the null-event flag has been renamed. The action and its doc comment need to follow that rename so the screen builds and keeps behaving as before.

Right now `ShoppingCartUpdatedAction` casts `presenter.shoppingCartCatalogModel` to `ShoppingCartCatalogModelImpl` and calls `tokenUpdate(event == null)`. The KDoc states the rule: true only when the event is null, false for any non-null `SingleEvent` whatever its payload. The presenters and the model impl are being reworked around this action (for example `createIntents` becomes `getIntents`, and `errorState` becomes `error`). In that rework the impl now exposes this entry point as `setOverloaded`, so the current call probably no longer compiles.

I keep the action as it is and only switch the call to `setOverloaded`. The `event == null` argument, the cast and the null return stay the same. I also rename the method in the KDoc so it does not name a method that is gone. I could drop the cast and call through the interface, but I am not sure the interface has this method, so I keep the cast. Before relying on the new name I should check that `setOverloaded` really takes a single Boolean with the same meaning. A test should pin down that a null event passes true, that a non-null event, even one holding null, passes false, and that `invoke` returns null.